The purchase quotation search screen shows raw text such as "MID-%s" in its delete and sync messages. The placeholder is never filled in, and these actions work on several selected quotations at once, so one MID would be wrong anyway. Users should see clear wording about the selected quotations, including a distinct message when only some of them fail to sync. A sync reply that cannot be read into a response should be treated as a failure, not passed on as empty. The sync background work should also release its data-access resources when it finishes.

The delete confirmation, the delete toast and both sync result boxes pass literal strings containing "MID-%s" straight to showConfirmBox, showMessageToast and showMessageBox, with no formatting. Users therefore see the placeholder verbatim. Filling it in is not the right fix. Deletion walks every position in adapter.getSelectedIds(), and the sync result compares a count of entries (result.Key) against how many were accepted (result.Value), so no single MID fits. I'll write plural wording instead: a confirmation about "the selected Purchase Quotations", a toast for successful deletion, and for sync one message when every entry is accepted and "Some of the selected..." when the counts differ. That last wording matches the partial-failure case the existing comment describes.

In the sync response handling, deserializeData is wrapped in a try whose catch builds an EMobilePurchaseQuotationVoucher with Status = 1, which is the failure path. If deserialization returns null instead of throwing, that path is skipped and a null response carries on. I'll throw an Exception carrying result.Message when the response is null. That sends it through the same catch, so the server's raw message still ends up in the failure record. It is less code than a separate null branch that would have to copy the catch body.

Both background tasks use a bal object and never call destroy on it. It probably holds a database handle or something similar, and leaving it open after each sync is likely a leak. In the multi-entry task I'll call bal.destroy() once the loop over the selected entries has finished and before the result pair is built. In the single-entry task I'll call it just before return ret. I still need to check that no earlier return or uncaught exception path skips these calls. If one does, a finally block would be more robust. I also need to confirm that nothing after those points, including onPostExecute, still uses bal.

A test should pin down the exact message texts. It should cover full versus partial sync success: three entries with three accepted versus three with two accepted. A null deserialization result should produce the Status = 1 failure record with the raw message. And destroy should be called once per task run.